After one quick race win and a return to the main menu, winning a second quick race should show its award screen with the award icon drawn, just as the first win does. A second win from the menu must look the same as the first.

The routine in GameScreen that resets the game sets demoMode to false, gameMode to -1 and fixedSetup to false. It then frees sprites 40 to 95 and 27 more sprites counted from spriteBase, first 17 and then 10. Those 27 sprites are probably loaded from baseIndex2, not spriteBase. If so, the reset frees the wrong slots. The block that should be released stays loaded, and some other sprites are dropped, quite possibly the award icon. That would explain why the icon is missing the next time a race is won. The fix is to count the two unload loops and the comment from baseIndex2. I should still check that nothing else relies on spriteBase being freed at this point.

For the test, in RecordsTest after the first win, I go back to the menu through scene 17 and move the selection up to entry 239, Quick race. I clear flagsB2 so that Race winner is earned again. Then I pick the other open track so that Cliff Road's records, which later checks depend on, stay as they are. I win the race, reach scene 28, let two frames pass, and assert that the pixel at (44, 64) is 0xc8a020. After that I press FIRE until the game leaves scene 28, so the existing check that awards survive the sound prompt still runs.